On the manual entry screen, a fast drag on the weight ruler that goes past its end in a single movement is not stopped at the end. If the finger then holds still and lifts slowly, without flinging, the ruler can settle beyond its range, and the weight saved is not the ruler's last mark. In kilograms that mark is 180. A drag past either end of a ruler should stop at that end, however large the step, so the saved value always matches a mark the ruler can show. This needs a regression test.

In `RulerView`'s move handling, the offset is pinned to a bound only when it is already at or beyond that bound and the step pushes further out. That means `scrollOffset <= minScrollOffset` with a negative `deltaX`, or `scrollOffset >= maxScrollOffset` with a positive one. Otherwise the code adds `deltaX` to `scrollOffset` unchecked. One large step that starts inside the range can therefore land well past `maxScrollOffset`. Once it is out there, a small step back the other way takes the plain branch too, so the offset stays out of range. The settling after a slow lift then probably works from that out-of-range offset, and the stored weight ends up past the last mark.

The fix belongs in that plain branch. I will clamp the sum, `scrollOffset + deltaX`, between `minScrollOffset` and `maxScrollOffset`, so every step stops at a bound it would cross. I prefer this to a correction on lift or in the settling code. The bad state comes from the move, so clamping there means no later step ever sees an offset out of range. It also covers the minimum end in the same place. The two pinning branches still work as before for an offset already at a bound. I keep `postInvalidate()` in the clamped branch so the ruler redraws at the bound.

The case that matters is a finger that slides past the end, holds, and eases back slightly before lifting too slowly to fling. A fling probably goes through a different path, which I am not changing. I should still look at whether the fling and settle code can push the offset past a bound on its own.

The test, in `ManualEntryTest`, signs in with weight in kg and opens `AddDataActivity` on a 1080x1920 layout. From the starting weight of 60 kg, it slides the weight ruler left by 130 marks in one step, which is past the end. A small helper then sends a move that eases back 2 px and an up event 10 ms later, at the same spot, so the release is too slow to fling. The helper draws the settling frames using the existing `drawFrames`. After a tap on `recodeBtn` and a wait for the record, the test checks that the saved weight is 180, the ruler's end, within 0.01.